When someone buys or restores on the paywall, the subscription state held by SubscriptionManager does not pick up the customer info the paywall already has. The pro and recurring flows stay stale until some later fetch happens. Separately, changing the debug pro override setting does nothing visible: the status is not fetched again. The paywall's customer info should update the state exactly as a billing-service update does. Each change of that setting should trigger a fresh status fetch. That way screens reflect a purchase right away.

Today SubscriptionManager gets updates from two places. One is its own refresh. The other is the CustomerInfoListener that it registers with Purchases before the first refresh. The paywall has nothing to hand its CustomerInfo to, so a result read or bought there never reaches onCustomerInfo. Another path into the state would need its own locking and a call to publishState. Instead, I am making SubscriptionManager implement CustomerInfoHandler, with handle simply forwarding to onCustomerInfo. Paywall results then follow the same path as listener updates, under the same lock, and a null is still recorded as an error.

For the override, start-up already launches FlowTask with mode 2. However, FlowTask has no mode 2 branch yet, so that launch probably lands in the other branch, which casts its owner to StructuredMessagingService. I am adding the mode 2 branch there. It needs the store's dataStore and debugProOverrideKey, which RePreferences does not give me. So the refreshStatus field and the constructor parameter become PageRepository, and whoever constructs SubscriptionManager needs a look so that it passes a PageRepository. In the launch call I am casting the FlowTask to Function2 so that the Java call sees the type launch expects.

On edge cases: the first value the flow emits is the setting as it stands, read while the manager's own first refresh runs. That value must be skipped, or start-up would fetch twice. Repeated equal values must not cause extra fetches either. A test should pin down three things. First, handle with a CustomerInfo updates both flows the way the listener path does, and handle with null records an error. Second, the initial setting value causes no extra refresh. Third, each real change of the setting causes exactly one refresh.